The lifecycle observer adapter still calls `b(...)` on the opaque lifecycle type `p_2` to unregister itself. Its sibling ad loader now uses the standard `Lifecycle` API. The adapter should unregister through the standard `Lifecycle` too, so the code reads clearly and agrees with its neighbours. Behaviour must stay the same: each branch still detaches the observer at the same point.

`ObserverAdapter` switches on a case index. In one case it ignores the event while `callback.host.isLocked()` is true. Otherwise it detaches itself via `owner.getLifecycle().b(this)` before checking whether the holder's view is attached. In the handler case, on `ON_DESTROY`, it removes the `HideControlsTask` callbacks and then calls `b(this)`. In case 3, on `ON_START`, it casts `target` to `p_2`, calls `b(this)`, and then runs `complete()`. `b` is probably observer removal, matching the `a` that the loader used to call when adding observers, which has now become `addObserver`.

I'll replace each `b(this)` with `removeObserver(this)`. I'll also cast the case-3 target to `Lifecycle` instead of `p_2` and drop the `p_2` import. I'm not adding a wrapper, because the loader now calls `Lifecycle` directly and the adapter should match it. Order matters and stays the same. In case 3 the observer is removed before `complete()`, so a later `ON_START` can't complete twice. Whatever creates the case-3 adapter must now pass a real `Lifecycle` as target; that construction site still needs a look.

Tests should check these points:
- After `ON_START`, the observer is gone and `complete()` ran exactly once.
- On `ON_DESTROY`, the callbacks are removed and the observer is unregistered.
- A locked host leaves the observer registered.